When I export primer results with the amplicon sequence checked in the export dialog, the file has a column headed with it but no amplicon bases under that header. The amplicon column should hold each sequence's bases from the sense primer through the anti-sense primer, and the remaining columns should stay under their own headers. Rows should also follow the order of my selection. Today they come out grouped by search status, with error and not-searched sequences after the exported ones, so the file does not line up with the list I picked.

Right now fetchDataAndExport sorts the selected sequences into three lists by primer status. It then writes straight to the file: exportProps for each chunk of 100 exportable sequence numbers, then exportSearchMessage for the error rows and again for the not-searched rows. That has two effects. The output is grouped by status rather than following the selection. And the query for exportable rows asks only for the chosen sequence and primer parameters, so nothing ever supplies the amplicon bases that the dialog's header promises. The data rows then have one fewer value than the header.

Export probably already has a map-based path: addContentToMap, addSearchMsgToMap and exportSortedResults. As I understand it, that exporter keys each row on its first column, the sequence number, and leaves that column out of the output. When amplicon bases are wanted, it uses the next three columns (sense position, anti-sense position, sequence bases) to cut out the amplicon and does not print them either. I still need to confirm this in Export. If it holds, the right fix is to feed that path instead of adding a new amplicon step here. I will put NSEQUENCE.SEQNO at the front of the sequence parameters, and put EXPPRIMERRESULT.SENSEPOS, EXPPRIMERRESULT.ANTIPOS and NSEQUENCE.BASES at positions 1 to 3 of the export-query list only. The chunks, errors and not-searched rows all go into the map. Once everything is loaded, exportSortedResults writes the rows in selection order, using a list of seq numbers taken from seqInfo in its own order. The exportComplete call stays where it is, after all three groups.

I must copy the list from getParamsList before adding the seq number at the front. Otherwise I would be changing the ExportInfo's own list, and a second export would stack up SEQNO entries. The error parameter list is built from _selectedSeqParams, so it gets SEQNO first as well, which is what the map needs for its key. The not-performed list is built nearby, and I need to check that it is also derived from the same list so those rows have a key too. Adding the amplicon columns is unconditional at this point. I also need to check that the map exporter skips columns 2 to 4 whether or not amplicon bases are wanted, or the export query would leak extra columns. The interrupt check on the chunk loop stays as it is. After an interruption, the seq-number list still holds every selected sequence, so exportSortedResults has to cope with keys that never reached the map. The old comment saying that error and not-searched rows are still exported after an interruption describes the old direct write, so I will trim it rather than carry that claim over.

The getExportRS / getAllExportRS choice on the best-oligo flag stays the same. Both now receive the longer column list, so the SQL they build needs to accept the extra column names.

A test should run the real action. It searches one sequence, then exports with Accession No, the amplicon header and Sense Primer, with amplicon bases enabled in the PrimerExpParameters. The first data row should have exactly three tab-separated fields. The amplicon field should start with the sense primer, be longer than 100 bases, and appear inside the source sequence.